In the WMTS capabilities handler, `endElement` declares a local `kotlin.Pair` named `str`. It then uses that variable to hold the parsed pair of coordinate numbers when it handles lower and upper corners. The name suggests a string, so anyone reading the bounding-box code has to stop and work out that it is actually a pair of doubles. Please rename it to something that says what it holds, so the corner-handling logic reads clearly. Parsing behaviour and the resulting bounds must stay exactly as they are.

In `endElement` there is one local, `str`, typed as `kotlin.Pair`. It is declared before the `switch` on `qName.hashCode()`. Four branches assign it: the lower-corner and upper-corner cases, each split into a WGS84 bounding box under a layer and a bounding box under a tile matrix set. Each branch stores the result of `parseDoublePair(text.toString())`, checks it for null together with the relevant current object, and then reads `getFirst()` and `getSecond()` as `Number` to fill `west`/`south`, `east`/`north`, `minX`/`minY` or `maxX`/`maxY`. Nothing about the variable is string-like. The name is just misleading, and the comments around it already talk about numbers and coordinate order.

I'm renaming it to `pair`. I thought about narrowing the scope instead, with a local declared inside each branch. But the declaration sits at the top of the method, and the four uses all follow the same assign-check-read pattern. A rename keeps the structure the same and touches only the identifier, which is the lowest-risk way to fix readability. Changing the type to something more specific, such as a pair of `Double`, would mean checking the signature of `parseDoublePair`, and that goes beyond what's needed. So the casts through `Number` stay.

The main risk is missing an occurrence or hitting another identifier with the same name. Every use lives in those four corner branches: the assignment, the null check, and the two reads. I need to rename all of them consistently. I should also confirm that no other branch of the large `switch` reads `str`, and that no field or local is already called `pair`, since that would shadow it or fail to compile. The null handling stays as it is: a null from `parseDoublePair` still leaves the bounds unchanged, and a null `bounds` or `boundingBox` is still skipped.

No behaviour changes, so I'm not adding new tests. Existing tests that parse a capabilities document should still pass. They should confirm that a layer's WGS84 box gets west/south from the lower corner and east/north from the upper corner, and that a tile matrix set's box gets min and max X/Y in first-then-second order. If that coverage doesn't exist, a small fixture with both kinds of bounding box would be worth adding to pin down the coordinate order.